The album, artist and artist-album screens keep their song lists in static fields that hold on to the last screen even after it is closed. A finished screen then stays in memory. Closing a screen should let its list go.

In AlbumViewActivity, the public static recyclerView exists so the adapter can reach the rows of the current screen. Its comment says it keeps pointing at the last created instance. Nothing clears it. A RecyclerView holds its Context, so after the activity finishes, the static field still holds the view and through it the destroyed activity. The same pattern probably exists in ArtistViewActivity's verticalRecyclerView and in ArtistAlbumViewActivity's recyclerView, so all three need the fix.

A larger change would be to stop the adapter reaching through a static field, for example by passing it the view. That would touch adapter code I have not reworked yet. The smaller step is to null the field in onDestroy and update the comment to match. One edge case: if a second screen is created before the first is destroyed, the first screen's onDestroy clears the field even though it points at the newer screen. That still needs a look. A Robolectric test should destroy an ArtistViewActivity controller and assert that the static field is null afterwards.